Our assisted-injection factory implementations, such as EventsSwitcherViewComponent_Factory_Impl, only have constructors, so components cannot get them as a Provider of the Factory interface. We want each implementation to be obtainable as a Provider of its Factory type, so the wiring can inject these factories consistently.

Right now EventsSwitcherViewComponent_Factory_Impl wraps an EventsSwitcherViewComponent_Factory delegate. Its create method builds an EventsSwitcherViewComponent from the caller's arguments and the delegate. There is no static way to get a javax.inject.Provider of EventsSwitcherViewComponent.Factory, so any graph code has to build and wrap the implementation itself. The same gap is in the sibling implementations: UpcomingEventsPagedAdapter, AppUpdateStateHolder, WarningStateHolder, CoinsStateHolder, SignUpStateHolder, StreamStateHolder and others.

I'm adding a static create(delegateFactory) that returns InstanceFactory.create(new ..._Factory_Impl(delegateFactory)). That is one impl instance per Provider, which fits because the impl is stateless apart from its delegate. A fresh impl on every get() would add allocations for nothing. The static create overloads the instance create, but the parameter lists differ, so they don't clash. I add the Provider and InstanceFactory imports in each file. Probably the component wiring still needs a look so it calls these. A test should check that get() returns the same Factory instance every time and that create still builds objects with the delegate.